The body silhouette that `EvaluationResultStateBean.getBodyImage(sex)` returns is picked by raw integer resource IDs. Those numbers only match the current build's generated resource table, so any resource change or rebuild can shift them. The evaluation screen could then show the wrong image or crash. The method should return the right man or woman body drawable for each physique value in every build.

Right now `getBodyImage` branches on `sex == 1` and then on `physique` from 2 to 9, with a default branch. It returns hard-coded numbers like 2131232376 that are meant to be drawable IDs. Those values are assigned by the resource compiler and can change whenever drawables are added, removed or renamed, so the mapping is fragile. Even now the numbers don't line up with physique in an obvious way. For example, physique 2 maps to 2131232376 while physique 9 maps to 2131232373, so the only way to check correctness is to look each one up in the generated table. I'll use the compiler-checked `R.drawable` references instead. That means importing `com.ixdelix.app.R` and mapping each physique straight to the matching `man_body_N` or `woman_body_N`, with the else branch going to `_1`.

I need to confirm that `man_body_1` through `man_body_9` and `woman_body_1` through `woman_body_9` exist as drawables in the app module. I also need to check that the numbered names really match the body types the old IDs pointed to. If the assets are named differently, they need renaming or adding. The branch conditions stay as they are: sex other than 1 gets the woman set, and a physique outside 2–9 falls to body 1. A test should pin every physique value from 1 to 9, plus one out-of-range value, for both sexes to the expected drawable. Other files may hold similar literal IDs and probably deserve the same treatment.